The test app host drives the app through scripted commands, but it has no way to open the app from an app link. Click tracking for links carrying campaign info therefore cannot be exercised from a script. I want a command that launches the app with a link URI and reports that it happened.

AppHost reads one command per line and switches on its name. Today it can start any activity class and pass intent extras to it, but it cannot hand the launcher activity a VIEW intent that carries a URI. Click tracking is now driven from the activity-started callback, which reads the URI from the activity meta. To exercise that from a script, the launcher must be opened the way an app link would open it.

I'll add a "link URI" case. It builds an ACTION_VIEW intent with the parsed URI, sets up MainActivity through Robolectric, and prints a "resumed with" line that includes the URI. I'm not extending the generic activity command, because that would mean adding action and data syntax to intent(p, 2). I also document the new command in the class header. ClickTrackingTest covers the click behaviour directly. A scripted run should check that a link carrying moeq is stored, and that one without it is not.